Messages sent to the road worker are picked with bare integers: 256 for an immediate report, 257 for an interval report, 259 for a push, 260 for online and 261 for offline. A reader can't tell what 259 means without tracing the handler, and a typo in one number would silently send the wrong message. Every sender should name the message it sends, so the code reads clearly and all senders agree on the same values.

In PullTask, after a batch insert succeeds, the batch size is added to the shared overloadNumbers counter. If the counter reaches the driver's overload limit, deliverMessage(259, null) is sent with no delay and the counter is reset to 0. Otherwise 259 is sent after the driver's internal time. The class comment and the inline comment also refer to 259. SoleTask sends the same literal, and Conductor uses 256, 257, 260 and 261. None of these say what they mean. I want named constants on RoadWorker.RenderHorn (MSG_RIGHT_NOW, MSG_INTERVAL, MSG_PUSH, MSG_ONLINE, MSG_OFFLINE) so senders and the handler's dispatch share one definition. Placing them next to the handler, and not in a separate constants class, keeps them with the switch that reads them. If RenderHorn doesn't already declare them, I add them with the same numeric values and probably point its switch at them too.

The behaviour must not change. The threshold comparison, the reset to 0 and the delayed overload of deliverMessage all stay as they are, and only the message identifier is spelled differently. I also update both comments so they no longer cite 259. SoleTask and Conductor need the same swap and the import. A test should check that each constant equals its old literal and that PullTask still sends MSG_PUSH at once when the count reaches the limit, and with the internal-time delay when it does not.